The playlist manager still uses the old names for the playlist and audio service APIs, which were renamed elsewhere. It reads `playlist.name` and `playlist.copyright`, which are now `playlist.title` and `playlist.link`, and it calls `AudioService.updatePlaylist` and `AudioService.setPlaylist`. Bring it in line with the renamed members so it builds again and expanded and loaded playlists keep reaching the audio service.

When the manager expands a playlist, it builds a `Playlist.PlaylistExpander` from the current id and the playlist's name. It then copies author, copyright, description and genre onto the expander and adds tracks from resource string arrays. After marking the status `EXPANDED`, it hands the unexpanded playlist to `AudioService.updatePlaylist`, as the comment notes. On load, it passes the result to `AudioService.setPlaylist` before the PLAYLIST_LOADED broadcast. The playlist model now exposes `title` and `link` instead of `name` and `copyright`, and the service entry points are now event-style callbacks, so these references have to follow.

I rename each reference one for one and leave the control flow alone. Expansion keeps passing the pre-expansion `playlist`, now to `onPlaylistExpanded`. Loading keeps calling `onPlaylistLoaded(result)` before the broadcast, and the `FileNotFoundException` path is untouched. `link` is probably not the same data as the old copyright field, so I should check that the expander's `link` field means what the playlist's `link` means. A test should check three things: the expander takes the title and link from the source playlist, `onPlaylistExpanded` gets the original playlist and not `result`, and `onPlaylistLoaded` runs before PLAYLIST_LOADED is sent.